In ErrorReporterComponentImpl, a field named plainly "context" holds a Provider of Context, while the initialize method's raw Context parameter carries an unclear name. This makes it hard to tell which one the reporter list factory receives. The names should make provider and raw value obvious, with no behavior change.

Right now initialize takes the raw Context as context0, wraps it with InstanceFactory.create, and stores the result in the field context, which is a Provider<Context>. The list factory call, ErrorReporterListFactory.create(context), resolves to that field rather than the parameter only because the parameter has a different name. It is correct, but a reader easily assumes the raw value is passed. Anyone who later renames the parameter back to context would silently shadow the field and break the intended call.

I'm renaming the field to contextProvider and the parameter to context, and passing contextProvider to the factory explicitly. Using this.context everywhere would also work, but it would leave a Provider-typed field under a value-like name. The field is public, so other code reading ErrorReporterComponentImpl.context probably needs a look and an update. The DoubleCheck memoization and the existing comments stay as they are. A test should check that repeated getReporters() calls still return the same list built from the supplied Context.